The contact screens that save a doctor, surgeon or dietitian to the phone's contacts each keep an int field recording whether the add succeeded. In the doctor and dietitian screens it is called `checkrespo`; in the two surgeon screens it is `flagspo`. Neither name says what the field means, and the two names hide that it is the same idea in each place. Anyone reading the result dialog has to trace assignments to see what is going on. Each screen should use one clear, shared name for this field. What the screens do must stay exactly the same.

In this activity, `checkrespo` is a private int that starts at 0. It is set to 1 just before `applyBatch` writes the contact, and set to 0 on the blank-name branch and in the outer catch. `DialogForAppointmentOkBtn` reads it in its constructor to choose between "Contact has been added" and "Failed add contact". The OK button's click handler checks it again: on 1 it resets the field to 0, dismisses the dialog and finishes the activity. So the value means "did adding the contact succeed", and the name does not say that. The surgeon activities use `flagspo` for the same role, which makes the pattern hard to spot.

I am renaming the field to `addContactResult` here and in the sibling activities, so the same concept has the same name everywhere. I considered pulling the flag into a shared base class or passing the result into the dialog's constructor. That would change how the dialogs are built, and the activities do not handle the flag the same way. The dietitian dialog resets it in its constructor, while this one resets it in the click handler. A unifying refactor would risk changing behaviour. A plain rename keeps it separate from any such cleanup. I am also keeping it an int, not a boolean, for the same reason.

Every use has to move together: the declaration, the three assignments in the add-contact path, the constructor check, and the check and reset in the click handler. The comments that mention the old name also need updating, including the one in the try block about the catch showing the failure dialog with the value 0, and the one in the dialog constructor. Otherwise the comments point at a field that no longer exists. Each activity's inner dialog reads its own enclosing field, so the renames in different files do not depend on each other. Still, each file has to be consistent with itself or it will not compile.

Since nothing should change in behaviour, the useful test is a regression check on the dialog text. After a successful add it should read "Contact has been added" and the OK button should close the activity. A blank name or an exception should give "Failed add contact". The field should be 0 again after the success path's OK click.